Several value classes and `ChosenTransferDate` have been reworked elsewhere, and the shared bank-transfer data class no longer builds against them. It still reads parceled values through their `CREATOR` fields. It also constructs scheduled and standing-order dates with constructor parameter names that no longer exist.

This class needs to build again against the current models, with no change in behaviour. Parceled transfer data must restore exactly as before. Transfers built from existing transfer data and from scanned QR codes must keep the same dates, cycles and fallbacks.

The `CREATOR` of `SharedBankTransferData` reads most nullable fields as a presence int followed by the value's own creator. Today every one of these calls is `SomeValue.CREATOR.createFromParcel(this)`. For the sender IBAN and name, recipient IBAN, BIC and name, transfer reference, transfer amount and sender amount, that access no longer resolves. These classes probably now get their creators generated by the Parcelize plugin, which does not expose `CREATOR` as something Kotlin code can reach. The account id and key, recipient account name, initial data id, descriptor and pain message, and discount values still seem to declare a `CREATOR` of their own. I leave those calls alone.

For the Parcelize-backed types I use `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator for a given type. I considered switching those fields to `readParcelable` instead. That would change the wire format, because `readParcelable` expects a class name where we currently write a presence int. It would then no longer match `writeToParcel`. Keeping the presence-int framing and only swapping how the creator is found keeps the layout identical. The order of reads is the part that must not move. `TransferAmountValue` is read twice, once after the transfer reference and once near the end before the `fromGini` boolean, and both places need the same treatment.

The second breakage is in the two factory paths that build a `ChosenTransferDate`. `StandingOrder` now takes `first`, `last`, `cycle` and `executionDay` where it used to take `firstExecution`, `lastExecution`, `interval` and `maxExecutions`. `Scheduled` takes `date` instead of `executionDate`. The mapper input and `NbfDateTransferData` were renamed in the same spirit, so this is one consistent renaming. I keep passing -1 in the last slot exactly as before. Whether the new name `executionDay` means the same thing as `maxExecutions` did is something I should check in the model before assuming -1 is still the right value there.

`CycleEntry` is now built with positional arguments. I need to confirm in its declaration that the time unit comes first and the rotation count second. Positional arguments compile silently even if the order is wrong, as long as the types are compatible. If the two parameters had compatible types, a swap would go unnoticed.

The date logic itself stays as it is. For an edited standing order, the weekly flag is still checked before the monthly one, and neither flag gives `TimeUnit.NONE`. A missing first execution date still takes the fallback branch. On the QR path, scheduled and periodic first dates still go through `orNearestIfInvalid`, and a missing first date still falls back to today adjusted the same way. The optional last date stays null when absent, and a missing periodic unit still becomes `TimeUnit.NONE`. Millisecond timestamps are still converted in the system default zone.

Tests should pin down a parcel round trip of a fully populated `SharedBankTransferData`, including both transfer-amount fields and the `fromGini` flag. They should also cover a round trip with every nullable field null, so a framing mismatch shows up at once. On the mapping side, I want a standing order with both unit flags set to come out weekly, and a QR periodic transfer with no first date to get today's nearest valid date. Both should carry the expected cycle unit and rotation in the right positions of `CycleEntry`.